Once a POI detail page has failed to load and been retried by tapping it, the map tip overlaid on the page should still open the big map when tapped. The test for the retry path needs to cover this, so that a recovered page keeps a working map.

The retry test in DetailScreensTest logs in and makes the scenic request fail with FAIL_BIZ_SYSTEM_ERROR. It then retries by tapping the failed page and waits for page "6". It checks that the want-to-go request goes out with cnt 1 and poiId "p1". Last, it registers on the EventBus to check that the POI is handed back. Nothing checks that the reloaded page's map still answers a tap. After a rebind, listeners can easily end up attached to views that are no longer on screen.

I am adding a step after the want-to-go checks and before the EventBus part. It reveals detailMapTip on the poi view, taps it, and asserts that the intent from AppStarter.asked() targets BigMapActivity. The tip sits on top of the map, so it is the view that receives the tap, and that is why the test taps the tip instead of the map. I am also renaming the test to describe this. No production code changes.